The home feed's section loading in HomeFeedsViewModel no longer matches the repository after its signatures and return types were tightened. The call passes a nullable parameter and collects LocalSection objects where section entities are now expected. The view model needs to compile against the current repository and keep caching fetched sections.

Right now `fetchSections` builds an `ArrayList<LocalSection>` and calls `repository.getSections(null, page, per_page, ...)`. It adds `it.toEntity()` for each result. The repository and the other view models have moved toward non-null parameters and concrete entity types. `OnboardingViewModel` already collects `SectionEntity` from `toEntity()`, so the list element type here is wrong. The `null` first argument probably no longer fits a non-null `String` parameter. I'll switch the list to `SectionEntity`, import it, and pass `""` in place of `null`.

Choosing the empty string is a judgment call. I should check that `getSections` treats `""` the same way the old `null` was treated, meaning no filter, and does not send an empty query value. If it does, a default parameter would be the better fix.

Nothing else about the empty-response handling should change. A test should confirm that fetched sections are converted and stored, and that an empty response leaves the stored sections untouched.